Player access is split across several holders and handles: `player.AppHolder.musicPlayer`, `audioPlayer`, `playbackHandle`, plus separate playback managers. Each screen talks to a different one. This makes the speed, play and pause behaviour hard to follow and easy to get out of sync. The app should go through one shared player control, so every screen drives the same player consistently.

The speed seekbar listener divides the progress by 100 and pushes the result to `AppHolder.musicPlayer!!.setSpeed` from the `player` package. It then saves the raw percentage under "key_music_speed". Other screens reach audio through different fields: `audioPlayer` in the exam screen, `playbackHandle` in the lyrics detail screen, and `control` plus `PlayerManager` in the audio player view. The lyrics screen itself sets speed through `playbackHandle`. So the same seekbar is routed through two paths.

I'm moving everything onto `app.player.service.AppHolder.playerControl`. Here I only swap the import and call `playerControl!!.setSpeed(value)`. I keep the percentage math, the label text and the saved preference as they are. The `!!` still throws if no player exists, the same as before. A test should check that a progress of 150 sets a speed of 1.5 on `playerControl` and saves 150. The other callers, and the old holders, still need a look so nothing references them afterwards.